The audio recorder leaks native media resources and can stop recordings it should not. When a new recording starts, any max-duration timer left over from an earlier recording stays queued, because the code tries to cancel a task object it has only just created, so a stale timer can cut the new recording short. When preparing a recorder or player fails, the half-built object is kept instead of freed. Replacing or stopping the player only resets it, never freeing it. Each recording should run under exactly one timer, and failed or discarded recorders and players should give their resources back.

Each start-recording path in this class builds a fresh lambda, `() -> stopRecording(listener)`, and then calls `handler.removeCallbacks(task)` on it just before `postDelayed`. Since the lambda is new each call, that removal never matches anything. The existing comment even admits that earlier timers are cleared only by `resetRecorder`. So if a caller starts a second recording without going through that path, the first timer still fires at its old deadline and calls `stopRecording` on the new recording.

The cleanest fix that fits the code is `handler.removeCallbacksAndMessages(null)` before posting. It clears everything queued on that handler, which for this handler is probably only these stop timers. I still need to check that nothing else posts to `this.handler` and expects to survive a new recording. Keeping one timer object in a field and removing it by identity would also work. But it means threading the field through every variant, and the handler-wide clear needs no new state. I'll apply it in all five places that post the timer and reword the comment so it no longer says the removal matches nothing.

The second problem is the catch blocks. Four variants catch `IOException` and one catches `Exception`, and all they do is print the stack trace. Whatever `MediaRecorder` was made before `prepare()` threw is still held in `this.recorder`, unreleased. In each catch I'll release the recorder if it isn't null and set the field to null. That way later calls see a clean state instead of one that failed to prepare. The timer can't be the thing left pending here, because posting happens after the point that throws.

Playback has the same pattern, and a worse one. When an existing player is replaced, the code calls `player.reset()` and then sets the field to null. `reset()` only returns the player to its idle state, and the native resources stay held until finalization. The right call before dropping the reference is `release()`. I'll change that in both play methods and in the stop-playback path. Their catch blocks also keep a player whose `setDataSource` or `prepare` failed, for example because of a missing file. They'll get the same null-check, release and clear as the recorder. I'll update the `playRecording` doc comment to say the player is released on failure. The odd `this.player != null && this.player != null` check is redundant but harmless, so I'll leave it alone.

There are a few edge cases. If the exception is thrown before the recorder or player is assigned, the field may still point to a previous object. Releasing that is fine, because the replace path already dropped or released it, and the null check prevents a crash. Calling `release()` on an object that was never prepared is allowed. After release the field is null, so any later stop path has to null-check before using it. I should confirm that `stopRecording` and the stop-playback code do.

For tests, the key case is: start a recording with a max duration, start another before the first deadline, and check that the second isn't stopped at the first deadline. Only one `stopRecording` should fire. A second test should force preparation to fail, for example with an unwritable path or a missing playback file. It should assert that the recorder or player field is null afterward and that a later start succeeds. A third should check that playing twice in a row releases the first player rather than resetting it.